Several screens import library types under unclear short names such as `b_2`, `c_2`, `j_2`, `d_2` and `e_2`, from packages like `p2`, `r2`, `w` and `y`. The history shipment screen is one of them. Its pull-to-refresh layout also comes from the older `com.scwang.smartrefresh.layout` package. These references do not match the picker-view and smart-refresh libraries' published type names and packages, so the code is hard to read and fragile to build. The screen's refresh, load-more, cargo-type picker and date picker should all refer to the libraries' real, named types, with no change in behaviour.

The history shipment activity declares two pickers. `datePickerView` is typed as `c_2` and `cargoPickerView` as `b_2`. It builds them through `w.b_2` and `w.a_2`, with callbacks typed `g_2`, `e_2` and `y.a_2`. Its refresh layout gets a `d_2` refresh listener and an `r2.b_2` load-more listener, and both callbacks take a `j_2` argument. Nothing in those names says what they are. The load-more listener also has to be written fully qualified because its short name clashes with the picker's `b_2`. The need is to make every one of these references point at what the libraries actually publish. From their use, these are `TimePickerView`, `OptionsPickerView`, `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `CustomListener`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. `SmartRefreshLayout` itself comes from the `com.scwang.smart.refresh.layout` package.

I am not doing a wider rewrite. I only swap type and package names, and I leave the bodies alone. The method calls stay exactly as they are: `S`, `o`, `h`, `s`, `r` and `a`. So do the ordering of `firstLoad = false` and `loadingMore = true`, and every call to `onRetry()`. That keeps the risk to a rename, and it is easy to check that the behaviour is untouched. I still need to confirm that those short method names resolve against the named types in the library version the project depends on. The refactor assumes they do, and if they don't, compilation will say so at once.

I weighed importing everything at the top versus writing a few names fully qualified inline. In this file I import `OptionsPickerView`, `TimePickerView`, `RefreshLayout`, `OnRefreshListener`, `OnOptionsSelectListener` and `OnTimeSelectListener`. I write `OnLoadMoreListener`, `OptionsPickerBuilder`, `TimePickerBuilder` and `CustomListener` inline with their full packages. Those spots were already qualified inline, so keeping them inline makes each rename a one-line correspondence. The old name clash between the picker `b_2` and the refresh `b_2` disappears once both have real names.

The same rename has to happen consistently across the project. My car, motorcade info and source list screens use the same refresh listener and `RefreshLayout` types and the same `SmartRefreshLayout` package move. They also touch other libraries: the novice guide's `Controller`, `HighlightOptions` and `RelativeGuide`, `Glide`, and the popup window's `GravityMode` and animation helpers. If the refresh layout package moves in Java, the XML layouts that declare `SmartRefreshLayout` probably reference the old package too. The dependency declaration in the build configuration probably needs a look as well, so that the `com.scwang.smart.refresh.layout` artifacts are the ones on the classpath.

There are a few edge cases. The cargo picker is built once and reused with the lists as they were at build time. The date picker is also built once, with a range running from three months before today up to today. Neither of those facts changes. The date callback still guards on `null != datePickerView` before dismissing, writes the formatted date into `mTvDate` and then calls `onRetry()`. The cargo callback still maps `options1` to the parent type and `options2` to the child type before retrying.

The first check is that the module compiles against the named types with no leftover short-name imports. On the running screen, pulling down should call `onRetry()`. Scrolling to load more should set `loadingMore` and append rather than replace the list. Choosing a cargo type should refresh the list with that filter. Picking a date should update `mTvDate` and reload. The cancel buttons in both custom picker layouts should still dismiss them.